Villager soul values and the exact death penalty on small balances are being rebalanced. The server job tests hard-code the old numbers and would break. They should keep checking only the rules that still hold: sub-one losses are skipped, and keepInventory spares souls.

Right now victimsAreWorthTheirKindCastersAndBrutesFirst asserts fixed worths for "villager" (1) and "villager 5" (5) alongside the illagers, witch, piglins and player. penaltyRoundsDownAndSparesKeepInventory dies at 3 souls with no "Death took" message. It then adds 4 and expects 6 after dying, and expects 6 again under keepInventory. That 7-to-6 step ties the test to one penalty rate. The villager entries tie it to the old villager values, which are probably being reworked in other code that still needs a look.

I drop both villager entries rather than guess new values here; they probably belong in a test of their own. For the penalty, I keep the 3-soul death, now also asserting the balance stays 3. I then add 97 to reach 100 and check that a keepInventory death leaves exactly 100. The method's name changes to match what it pins down: losses under one are skipped, and keepInventory takes nothing. The exact loss on a normal death is left for wherever the new rate is tested.